The screen for adding a new NVR location shows a menu entry that jumps back to the main list. The screen is a short form, so the entry only duplicates the back button. It clutters the screen and adds one more way to leave it. The form should have no options menu at all.

NewNVRActivity currently inflates R.menu.return_home in onCreateOptionsMenu. In onOptionsItemSelected, menu_home starts MainActivity with CLEAR_TOP and SINGLE_TOP, and android.R.id.home calls finish(). This form is probably only ever opened from the list, so both paths just return to where the user came from, and back already does that. I could keep the menu and hide the item. But it is simpler to delete both overrides and the Menu, MenuInflater and MenuItem imports, so the activity falls back to the default of having no menu. Intent is still used elsewhere in the class, so its import stays.

One edge case is the up arrow. Once the android.R.id.home case is gone, nothing here handles it. I still need to check whether this activity turns on home-as-up anywhere. If it does, that setting should go too. I also need to check whether other activities still use return_home before I delete the resource. A test should open the new-location screen and confirm it offers no home menu item. It should also confirm that saving and back still return to the list. Any shared test helper, such as logged_in_list, probably belongs in AppTestBase.